The document list screen can crash when the user leaves it while a load or save is still running in the background. The background work reads the activity through the fragment, and once the fragment is detached that throws. The same work also writes straight into the list the adapter is showing, from off the main thread. That can upset the list on screen or leave it out of step with the adapter. The wanted outcome is that leaving the screen mid-load never crashes, and that a finished save still keeps its record. The visible list should change only on the main thread, and only while the screen is still shown.

Right now, loadDeviceDocuments clears documentList in onPreExecute. Then doInBackground calls DeviceManager.with(requireActivity()) and adds each stored document into documentList directly. saveAndLoadFile does the same: it looks up, inserts or updates the record through requireActivity() and appends the new row to documentList on the worker thread. The zip-extraction path and the folder-scan task also call requireActivity() to build the bucket name and the external files root path. All of these are places where a detached fragment makes requireActivity() throw IllegalStateException.

There are two problems. First, requireActivity() in background code ties the work to the fragment being attached, and the user can back out at any time. Second, documentList is the list the adapter shows. Changing it from a worker thread while the main thread may be laying out or reading it is a data race. Clearing it in onPreExecute also leaves the screen showing an empty list for the whole load.

Nothing on the background side needs the activity itself. It needs a Context for the database, for getExternalFilesDirs and for a string resource. So I'll use MyApplication.Companion.getAppContext() there. It lives as long as the process, and it is probably already used this way elsewhere, since VideoFragment's loadVideos is moving to it for its ContentResolver. I could cancel the AsyncTasks in onDestroyView instead. But a cancelled save might stop partway after the insert, and it would still leave the requireActivity() calls in place if cancellation came late. Using the app context keeps the record work going no matter what the UI does.

For the list, each task fills its own local ArrayList: stored for the load and added for the save. The local list is captured by the anonymous task, and documentList is only touched on the main thread in onPostExecute. There I check isAdded() before anything touches documentList. If the fragment is gone, I drop the result: the record is already saved and the next onResume reloads it. In the load, the clear moves into onPostExecute and is followed by addAll(stored). That is a replacement, so repeated onResume calls still don't pile up duplicate copies, and the old rows stay on screen until the new ones arrive. In the save, progressDialog.dismiss() still runs before the isAdded() check, so the dialog is closed even when the user has left. The duplicate rule stays: only a first insert produces a row, and an existing record is just updated with the new time.

I also need to check the folder-scan task's onPostExecute and the extraction callback. They likely touch the UI or call requireActivity() after the work finishes, and may need the same isAdded() guard. VideoFragment is getting a similar treatment for showFilteredList and loadVideos, so the media screens should end up consistent.

A test should start a load or a save, hold it on a controlled AsyncTask executor, and destroy the screen before releasing it. It should then check that nothing throws and that the saved record is in the database afterwards. Another case should call onResume twice and check that the list holds each stored document once. Clearing the database tables in tearDown keeps records from leaking between tests.